When reindexing in the Lucene index fails partway, index writers can be left open. Only the writer that was being closed at the moment of the failure gets cleaned up. Writers for other languages, including any opened before an exception in the lock, delete or write phases, stay open, and so do writers not yet reached in the close loop. We want every writer that was opened to be closed on any failure path.

Right now `writerMap` is declared inside the try block, and the finally block only knows about a single `writer` variable. That variable is set just before `close()` in step 3 and cleared after it. The finally block can therefore close at most one writer: the one whose close threw. If an exception happens earlier, during locking, deletion or writing, or during the per-language unlock after a successful close, `writer` is null. Every writer still open in the map then leaks, along with the Lucene write lock it probably holds.

I'll move the `writerMap` declaration out of the try so the finally block can see it. Then I'll drop the single-writer tracking and have the finally loop over all of `writerMap.values()`, falling back to an empty list when the map was never created. Re-closing writers that already closed in step 3 should do nothing, since Lucene's IndexWriter close is probably idempotent. That is worth confirming for the version in use. The existing per-writer try/catch inside finally should stay, so one failing close doesn't stop the others. A test should throw during the write phase with several languages and check that every writer ends up closed and every locked directory unlocked.